The app's shared empty list is reached through two different names: most places use a constant on a routing-related class, and at least one place uses a constant on the dedicated empty-list type. Code that only wants "no items" therefore reads as if it has something to do with routes, and two spellings exist for the same idea. The empty-list singleton should be referred to one consistent way everywhere, including the album/chapter link building and the Bluetooth fallback here. Behaviour must not change.

In this class the empty-list constant on DefaultRoutes appears in three places. It is the last argument when an Album2 is turned into an Album5. It is the second-to-last argument of the ChapterItem constructor. It is also the value passed to singleEmitter.onSuccess when the Bluetooth profile connection state is neither 2 nor 1, which are probably the connected and connecting states. None of these has anything to do with routes. The name only makes a reader wonder whether some default routing data is being passed along. Elsewhere, for example in ResponseMapper24, the same idea is written as EmptyList2.EMPTY. So the codebase has two spellings for one singleton.

I am settling on EmptyList2.INSTANCE as the single way to write it and replacing every DefaultRoutes.EMPTY reference, plus the EmptyList2.EMPTY one. I could instead keep DefaultRoutes.EMPTY and alias it, but that keeps the misleading name alive. Creating a fresh empty list at each site is another option, but it would add allocations and give up the shared instance. The change is broad: CapturedType, SectionProvider2, StateMapper19, EmbeddedAdFactory and many others need the same swap. Comments that name the old constant, in ContextMenuDataSource and MultiTypeAdapter, need updating too. EmbeddedAdFactory declares a local typed as DefaultRoutes, so its declared type has to change as well, not just the reference. Other files still need a search for leftover references.

The main edge case is mutability. The singleton must stay immutable, and no caller may add to it. HighlightsSectionFactory already copies it into a new ArrayList, and MultiTypeAdapter gives a mutable list only to kind 4. A test should check that Album5 and ChapterItem receive an empty list. It should also check that the Bluetooth path emits an empty list when the profile state is neither 2 nor 1.